The contents list test checks the top-level entries and expanding a chapter. It never checks what happens when the list is long-pressed on no particular entry. Such a press should open no entry menu and leave the contents unchanged. The test should pin that down so a later change cannot quietly break it.

Right now the test in ReaderNotesContentsTest launches EBookTocList with a nav whose heading has no location. It checks that tocListView shows "Chapter 1", "Chapter 2" and "Chapter 3", then goes on to the open buttons. Nothing covers a long press landing on the list view itself rather than on one of its entries. In that case there is no entry to build a menu for. The handling probably hangs off per-item long clicks, so a press on the list could reach a path that assumes an item, or it could disturb the shown entries. I want the test to lock down that nothing changes.

I'll put the check right after the initial contents assertion, before any expansion, so the expected texts are known. First I assert the list is shown and enabled, so the long click is a real press and not a no-op on a hidden view. Then I call performLongClick on tocListView, let AppHost.settle run pending work, and assert the same three texts are still there. No production code changes with this.